The saved map position code no longer lines up with the reworked point and country-lookup types, so it fails to build. It should use the current accessors while still saving and restoring the same position, zoom and country as before.

UserPositionStore still reads the coordinates through point.latitude and point.longitude, and falls back through countryProvider.getCurrentCountry(). Both appear to be out of date now that the point type and country provider have been reworked. I could add compatibility aliases on those types, but that leaves two ways to reach the same data. So I switch the store to the point's lat and lng fields and to the currentCountry property, which CitySelectionHandler already uses. I keep the preference keys "lat", "lng", "zoom" and "country_geo_id" unchanged so positions saved earlier still load.

The same cleanup touches CitySelectionHandler. It reads the position through getPosition(), and it passes the city's country id to findCountry as a Long instead of an Int. This matches the geoId that the store writes with putLong and avoids narrowing a large id. A test should save a position and read it back, checking that the coordinates, zoom and country match. It should also check that an unknown geoId falls back to the current country.